Large downloads misbehave in the multi-thread download engine. Files over about 2 GB fail because the Content-Length header cannot be read. When the write side hits an exception, the download silently stalls and the observer is never told about an error. A task can also end up reported as finished after a failure, or stay in its running state after being stopped. Failures should surface properly and states should stay accurate.

Right now the Content-Length value goes through Integer.valueOf before it is stored in totalLength. That throws for any size beyond the int range, so large files fail before a byte is transferred. Parsing with Long.valueOf fixes this, and totalLength is probably already a long. The catch block logged as "读线程异常" only logs the exception, and the finally block then calls setState(0). The other threads keep going, queued data sits in dataQueue, and the observer never learns anything. I want that path to set paused, call cancel3 on firstTask when it is not null, clear dataQueue and call observer.onError with TaskUtil.getErrorCode(e). That way the failure reaches the caller the same way other errors probably do.

In the download thread's finally block, state 4 is set whenever exceptionCaught is false. A failure path that already called setState(3) without setting that flag would then be overwritten as complete. Checking state != 3 as well keeps the failure visible. Separately, once stop finishes telling each fileTask to stopWriting, a state still at 1 should drop back to 0 so the engine does not look busy. Tests should cover a Content-Length above the int maximum, an exception on the write side producing exactly one onError call with an empty queue, and a marked failure never ending in state 4.